The video viewer's playback-error dialog handling lives in a dismiss listener it shares with the photo watermark screen, so the video viewer is tied to that screen. The video viewer should stand on its own so that its play, pause and seek test can run in the regular suite rather than sit with the held tests.

ActivityDismissListener currently switches on action. Case 0 casts the activity to VideoViewerActivity and finishes it, and every other value casts to PhotoWatermarkActivity and calls updateLabelsAndSwitches. VideoErrorListener passes 0, so a playback error dialog pulls in a listener that also knows about the watermark screen. I could keep one shared class with more cases, but that keeps growing a class coupled to every screen that uses it. Instead I'll give the video viewer its own dismiss listener that keeps the same case-0 behaviour: finish the video viewer. I'll drop case 0 and the VideoViewerActivity import from ActivityDismissListener and point VideoErrorListener at the new class.

After this, passing 0 to ActivityDismissListener falls through to the default case and throws ClassCastException on dismiss unless the activity is a PhotoWatermarkActivity. I'll update the doc comment to say so, and I still need to check that no other caller passes 0. The videoViewerPlaysPausesAndSeeks test moves from ViewerHeldTest into ViewerTest unchanged. It still pins down the prepared max of 5000, the play/pause toggle and seeking to 2000. I'll also update ViewerTest's class comment.